The client launcher names its local variables after the methods that produced them rather than after what they hold. In createDefaultClient the policy object is called createDefaultClient, the same name as its enclosing method. In createPluginClient the plugin class loader is loadPlugin and the policy is iClientPolicy. In resolveClient the feature-flag check is a boolean called equals. This makes the client-selection logic hard to read and review, especially the condition that decides whether the plugin client is tried. Behaviour should stay exactly as it is. Only the names should say what each value means.

ClientLauncher builds an ISdkClient in one of two ways. createDefaultClient constructs a ClientPolicyImpl, stores its degrade client in the client field, collects activity info through SdkClientManager and asks the policy for the real client. createPluginClient returns null if PluginLoader.install fails. Otherwise it loads a class through the plugin's class loader, instantiates it as an IClientPolicy and follows the same steps. resolveClient compares a config value with an expected string and stores the result in a boolean. It tries the plugin path only when the app is a third-party app, that boolean is true, and Build.VERSION.SDK_INT is at least the configured version.

The trouble is naming, not logic. A local named createDefaultClient inside the method createDefaultClient reads like a recursive call. A boolean named equals says nothing about what was compared. The existing comment above the if statement says the plugin client needs the feature enabled, so pluginEnabled is the name that matches the intent. The policy object in both factory methods becomes policy, which also makes the two methods read the same. loadPlugin becomes pluginClassLoader so the Class.forName call shows which loader it uses.

I am keeping this to local variable renames. Merging the two factory methods into a shared helper is tempting, since they differ only in the plugin install check, where the policy comes from and which decoded name is passed to createClient. That would be a structural change, though, and I want a change that can be checked purely by reading. The encoded string arguments stay untouched and unread. So do the ordering of calls and the assignment to the client field before createClient. resolveClient also declares a local named client that shadows the field. I leave that alone for now, but it is worth a separate look.

Other classes are getting the same kind of clean-up at the same time: parameter renames in VivoSdkImpl, BaseSdkClient, VivoSdkClient and RealNameQuery. None of those touch this file's call sites by name, because Java parameter names are not part of the call. Nothing here needs a new test. Existing behaviour tests, if any, should still pass. The one thing worth pinning down is that resolveClient still chooses the plugin path under exactly the same three-part condition, and falls back otherwise.